Placing an ad at "your location" breaks down when the device's GPS is switched off. The seller should first be told that location access is disabled and be offered the system location settings. After turning GPS on there and coming back to the open sell screen, they should be able to pick their location again. The ad should then be shown as "with me", be published as an ad that moves with the seller, and the backend should hold the seller at the GPS fix. Other users rely on that stored position to find the ad.

The sell tests already cover placing an ad at a fixed spot: a geocoder result for Torino is fed in and the test checks that the published ad carries Torino's lat/lng and a description that mentions Torino. The other kind of placement is missing entirely. Here the ad sits wherever the device is and then follows the seller. That path depends on GPS being on, on the app reacting when it is off, and on the app picking up a fix after the user fixes the setting. None of this has coverage, and I want to pin down the whole journey from the seller's side rather than a single method.

The app's reaction to GPS turning off goes through a broadcast receiver for provider changes. On a device that receiver is built once the application is running, so it holds the application's context. Under Robolectric it is built too early. Before toggling the provider, I create a new GPSBroadcastReceiver in the test so the one that reacts behaves as it would on a device. I also grant both location permissions up front. Permissions are not the problem being tested; the point is the case where permissions are fine and the provider is disabled.

Coming back from the settings screen is the awkward part. Robolectric does not run the process lifecycle, so ProcessLifecycleOwner never moves on its own. I drive its LifecycleRegistry by hand: RESUMED, then CREATED while the user is away, then RESUMED again. Around that I pause and resume the activity through performPause and performResume via ReflectionHelpers. Recreating the activity through a controller would throw away the open sell fragment and the ad already filled in, and the test needs those to survive. The GPS setting is flipped in the middle of that sequence, between leaving and returning, because that is when the user does it. I considered calling the location code directly, but that would skip exactly the resume handling that probably needs fixing.

There are some edge cases. While GPS is off, choosing "your location" should show an info dialog that refuses the device position rather than silently doing nothing. The test dismisses that dialog and then uses the earlier prompt's positive button. I clear previously started activities before the click, so the settings intent I check is the one that click fires and not something left over. The simulated fix gets the current time so it is not discarded as stale. The geocoder is primed with Torino so the address lookup after the fix resolves. Waits are bounded, and after resume I let the main looper settle briefly.

On the production side, the app probably has to re-check the provider when the process resumes, request or accept a fresh fix, and fill the place field with the "with me" label once a location arrives. Publishing has to mark the ad as one that moves with the seller and send the seller's coordinates to the backend. Those pieces still need a look in the location and sell code.

The test should pin down several things. The prompt's message must equal access_position_disabled_message. Its positive button must start ACTION_LOCATION_SOURCE_SETTINGS. After returning and confirming the info fragment, the place field must read with_me and hold a location. The published ad must have position_type 2. Seller 1, fetched as a different user, must sit at 45.0703, 7.6869 within 0.0001. Checking through another account shows the position is actually stored on the backend, not just held in the app.